When an image is placed while the phone faces roughly south, the ±30° heading window around it is computed wrongly near ±180°. On the very next frame the app decides the camera has left the window and restores the image, even though the phone has not turned. Separately, when an image stops being tracked, its node stays visible in the AR scene although the hint to scan comes back. Placed images should stay put while the heading stays within 30° in any direction, including across south. A lost image should disappear from the scene.

When a new image is placed, ARActivity fixes azimuthMIN and azimuthMAX at the current azimuth minus and plus 30. It then tries to bring them back into the ±180 range and swaps them so that MIN is not greater than MAX. On each later frame it sets enableRestoringImage whenever azimuth is not between MIN and MAX. The wrap-around arithmetic is wrong. Below -180 it adds 180 instead of 360, and above 180 it computes (MAX − 180) · −1. At a heading of 170 this gives a window of -20..140 after the swap. At -170 it gives -140..-20. Neither window contains the heading it was built from, so the image is restored on the very next frame. Even with correct arithmetic, a window that crosses ±180 cannot be expressed as a single MIN ≤ azimuth ≤ MAX range.

I am keeping the two floats and the existing swap rather than introducing a new representation. I will wrap both bounds by a full 360. After the swap, a window that crossed ±180 ends up with MAX − MIN greater than 180, and its real extent is then the headings outside the pair. So the membership check becomes: if the span exceeds 180, the azimuth is inside when it is ≤ MIN or ≥ MAX; otherwise the old inclusive range test applies. A ±30 window always spans 60°, so a stored span above 180 can only mean it wrapped. The comments on the fields and on the swap need updating to say this.

The second problem is in the branch for an image that stops tracking. It removes the entry from augmentedImageMap, but the AugmentedImageNode it returns stays attached to the scene. I will take the returned node and, if it is non-null, remove it from arFragment's scene, so that the image is placed anew next time. This branch also reloads the image database and shows fitToScanView, and those steps stay in place.

The tests currently orient the phone only by tilt and always face north, so they cannot reach the wrapping case. I will give the orient helper a heading argument, measured clockwise from north. It composes a rotation about the vertical axis with the existing tilt about x. The angle is negated because a positive rotation about z is counter-clockwise seen from above. Existing callers pass 0.

The new test should, for both 170 and -170, place the image, hand another tracking frame, and assert two things: the scene still holds exactly the same node, and the fit-to-scan hint stays gone. Those two headings put the window on each side of the ±180 seam. The far-image test should additionally assert that the scene has no children after the STOPPED frame, next to the existing database and hint checks.